The home screen's bottom bar has only three tabs: Home, Service and My. Health features such as health info, checkups, disease prevention, maps, medication reminders, BMI and the hotline have no tab of their own. We want a Health tab between Home and Service that opens these entries. Guests, unverified users and users without a health card should still be refused as they are elsewhere.

Right now `MainTabActivity2.findView` builds three fragments: `HomeFragment3`, `ServiceFragment2` and `MyFragmentV2`. The radio-group listener picks the tab with hard-coded offsets: `rb_my` maps to `size() - 1`, `rb_service` to `size() - 2`, and anything else to 0. If I insert `HealthFragment1` second, those offsets still happen to work for My and Service. But a new `rb_health` button would fall through to 0 and show Home. Adding one more branch would keep the same fragile scheme, which is tied to list position. Instead I'll use `group.indexOfChild(group.findViewById(checkedId))`, so the fragment order simply follows the button order. That assumes the RadioGroup's direct children are exactly the tab buttons, in the same order as `fragments`. I need to check the layout: a divider or wrapper view inside the group would shift the indices. The layout also has to gain `rb_health` as the second child. The class comment should list the four tabs.

Tests should click `rb_health`, then check each health entry opens its activity and the unfinished one shows "敬请期待". They should also confirm that a guest gets `LoginActivity`. The Service tab tests should still pass after the index change.